DeviceTypeValidator and its sibling validators implement interfaces with opaque names such as t2.d0_2.a_2, d8.g_2.a_2, pa.r_2 and pa.k_2. Their methods are named c and b, so callers and tests read as DeviceTypeValidator(0).b(context), which says nothing about what is being checked or read. The validators should expose readable interface and method names, like isValid and extract, so the code and tests are understandable and easier to maintain.

Right now DeviceTypeValidator uses caseIndex to pick a rule. It implements a mapper that returns true when a Cursor has at least one row. It implements a per-value check named c, where case 3 needs a Long of at least zero and case 4 needs a String of length at least one. It also implements a context reader named b that reports the device type, so "tv" wins over "watch" when both features are present. None of this behaviour needs to change. What needs to change is naming: the interfaces should be EventStore.Mapper, VersionComponent.Extractor, ValueRule and ListRule, with imports added for persistence, validation and version. Because the method names come from those interfaces, c becomes isValid and b becomes extract. The interface declarations probably need the same renames.

Renaming only this file would break the build. MinSdkValidator, TargetSdkValidator and ConfigValidator share some of these interfaces and have to move in step, and every caller of c or b needs updating. The existing tests should keep their assertions and switch to the new names, for example "watch" then "tv" from extract, and DeviceTypeValidator(11).isValid(100L) staying false. That pins down that only the names changed.